Pay-type filtering can crash when a pay type's amount list comes back as any List other than an ArrayList, for example an immutable or deserialized list. The filter should accept any list and keep its current behaviour otherwise. The code also checks pay-type ids with bare numbers (1 for SMS/mobile, 2 for Google Wallet). These checks should say which pay type they mean, so the rules are easier to read and to change safely.

Today, for a type 1 product, the filter casts `filterlist.get(i).getAmt_list()` to `ArrayList<String>`. The cast suggests the getter's declared type is wider, probably `List<String>`. If a caller fills it with some other implementation, such as `Arrays.asList` or a list from a JSON mapper, the cast throws `ClassCastException` before any filtering happens. Iterating needs nothing beyond `List`, so I declare the local as `List<String>` and drop the cast. While here, I compare the zero "any price" sentinel to the literal `0` instead of `Double.parseDouble("0")`. That is the same value with no parsing. Matching a listed amount still goes through `Double.valueOf`, so "5" and "5.0" still both match 5.0, and a string that is not a number still throws as it does now.

The ids 1 and 2 appear in several checks. The log messages show that 1 is SMS/mobile and 2 is Google Wallet. I replace them with class constants `MOBILE_PAY_TYPE` and `GOOGLEWALLET_PAY_TYPE`, and I need to make sure these are declared in the class with exactly 1 and 2. I also want to check the rest of the file for any other bare id comparisons. Tests should cover four things: an amount list given as a non-ArrayList works; "0" accepts any price; type 2 products drop id 2; and a device without a working SIM drops id 1.